The fragments that wire LiveData to the UI, such as the merchants screen and the events, orders and products screens, are hard to read and maintain. The calls go through a helper class called P_2 with single-letter methods like e, d and k. Nobody can tell from those names whether a line observes, reads a value or removes observers. The goal is for these fragments to read like ordinary LiveData code, with clear names for observing, reading the current value and detaching observers. Behaviour must stay exactly as it is. That includes the "show cached data, otherwise fetch" logic.

In onViewCreated of MerchantsFragment, the command result and loading state are observed through P_2.e(...).e(owner, observer). The error source is observed with a bare .e(...). The cached list is read with P_2.e(...).d(), and loadingState is read directly with .d(). The logic itself makes sense. It observes four sources with MerchantsObserver indices 0 to 3 and reuses a non-empty cached list. It calls fetchProviders only when the list is null or empty and loadingState is not TRUE. The names hide all of that. P_2.e appears to wrap a source into a LiveData, .e looks like observe, .d looks like getValue, and .k elsewhere looks like removeObservers. I infer those meanings from how the calls are used, so I need to confirm them against the helper's real behaviour before renaming anything.

My plan is a pure rename to standard terms. P_2 becomes LiveDataUtils with a wrap method, and the call sites use the LiveData methods observe, getValue and removeObservers. I am deliberately not rewriting the call sites to drop the wrapper and touch the fields directly. I don't yet know what commandResult and loadingState are typed as, and removing the wrap could change semantics. A name-only change keeps the risk near zero and the review mechanical. The duplicate fetch check and the repeated wrap calls stay as they are. Refactoring them belongs in a separate change.

The same pattern has to change everywhere P_2 is used: EventsFragment, OrdersFragment (including the removeObservers calls in onDestroyView) and ProductsFragment, plus any other users across the project. In OrdersFragment and ProductsFragment, the SwipeRefreshLayout import can go. I still have to check that SwipeRefreshLayout.OnRefreshListener resolves some other way in those files. A test should pin down the following. Observers register on the view lifecycle owner. A non-empty cached result skips the fetch. A null or empty result with loadingState TRUE still suppresses the second fetch.